The dream record's field `wakeTime` actually holds the id of the sleep session the dream belongs to, not a wake time. This misleads anyone reading the code that matches dreams to naps. Rename it so its meaning is clear, and do the same for the cryptic constructor parameter names.

In NapHistoryAdapter, addDreamFields counts a dream toward a session when its `wakeTime` equals `session.id`. Its Javadoc states the same rule. That comparison only makes sense because the DreamComparator constructor stores its `end` argument in `wakeTime`, and callers pass the nap id there. The field has never been a time; it is a foreign key to a SoundTrack record. I am renaming it to `napId` and giving it a doc comment, not just adding a comment beside the old name, because every reader in the code (DreamJournalAdapter, DreamJournalActivity, DreamConfigFragment, DeleteConfirmClickListener, NapAlarmManager) compares it against a record `id`. The old name misleads at every one of those sites.

This is a pure rename, so matching behavior must stay identical. That includes the negation to -id on delete and the last-match-wins loops. Every reference has to move together, or the build breaks. In the same pass I am renaming the constructor parameters `l`, `r`, `v`, `c`, `p` to the fields they set, and `f` to `flag`. A test should check that a dream built with a given napId is counted only under the session with that id.